The immutable-list base class `gu` and its factory methods (`i`, `j`, `k`, `n`, `o`, `p`, the field `f`) have meaningless names. That makes every caller that builds or sorts a list hard to read. Give the class and its members descriptive names and update all users.

Right now `HomeAssistantEventReader` gets a list builder by calling `gu.i()`, and other files do the same. Elsewhere `gu.f` supplies the shared empty iterator, `gu.n` and `gu.o` make one- or two-element lists, `gu.p` makes a sorted copy, and `gu.j` and `gu.k` copy a collection or an array. Nothing in those names tells a reader what they do. I'm renaming the class to `AbstractImmutableList`. The members become `builder()`, `EMPTY_ITR`, `of` overloads, `copyOf` overloads and `sortedCopyOf`, which match the familiar immutable-list vocabulary. Behaviour should not change. `builder()` still returns `new Builder(4)`.

The `of` and `copyOf` overloads differ in parameter types: `Object` against `Object, Object` against five `Long`s, and `Collection` against `Object[]`. Merging them should not create ambiguity. Still, a call that passes a bare null to `copyOf` probably needs a cast, since `Collection` and `Object[]` would both match it. Every import and call site of `gu` has to move, including comments such as the one in `TrackCandidate`. A compile of the whole project should confirm the rename. The existing list tests should pass unchanged.